When resolving a redirected video URL, the request meant to look like a desktop Safari browser goes out without any of the intended headers. The Accept, Accept-Encoding, Accept-Language, User-Agent and optional Referer values never reach the server, so sites that check these may refuse or redirect differently. Each lookup also leaves its HTTP client's connections open. The redirect lookup should send those headers for real and release its connections once it is done, whether it succeeds or fails.

In the redirect lookup, a DefaultHttpClient is built, an HttpGet is made for the flv URL, and a BasicHttpContext is created. The "headers" are stored with localContext.setAttribute. Context attributes are only execution-state storage and are not written onto the request, so the server sees none of the Accept, Accept-Encoding, Accept-Language, User-Agent or Referer values. I'll set them with httpRequest.setHeader. The context itself still has to be passed to execute, because after the call the code reads ExecutionContext.HTTP_REQUEST and HTTP_TARGET_HOST from it to find the final URL after redirects. The Referer stays optional, set only when referer is non-null, and the Log.v line stays as it is. One thing to check: asking for gzip means the response body may come back compressed. The code after execute probably only looks at the resolved request and host, but that still needs a look.

The client is never closed, so each call probably leaves a connection manager behind. I'll add a finally block that calls httpClient.getConnectionManager().shutdown(). The context attributes are read after that block, which is fine, because shutting down does not clear the context. A test should point the lookup at a stub server that records the incoming headers and answers with a redirect. It should check that the User-Agent and the other headers arrive, that Referer appears only when one is given, and that the resolved URL is still the redirect target.